When the activity is opened for one specific lottery, the code still steps through the saved category map and can choose a lottery from the first non-empty category, which overrides the requested one. A lottery name passed in should win, and the category fallback should apply only when no name is given.

Right now, once lotteries and mMapLotteries come back from SharePreferencesUtils, the block runs whenever mMapLotteries is non-null and non-empty. It loops over LotteryEnum.Category.values() and acts on the first category whose list in the map is non-empty. The body of that loop probably sets the current selection. That selection is meant as a default, but because it runs even when lotteryName is already set, the default can override a lottery the caller asked for by name.

The smallest fix is to guard the category fallback with TextUtils.isEmpty(lotteryName), so it only runs when no name is present. I prefer this over clearing or reordering state inside the loop because it leaves the fallback unchanged for the no-name case. TextUtils.isEmpty treats null and "" the same, and both should fall through to the default. I still need to check that the code path taken when lotteryName is non-empty actually resolves that lottery. A test should launch once with a name and once without, and confirm the name is honoured and the default is still used otherwise.